Several methods in DataActivity still use single-letter parameter names (i, str, j), which makes them hard to read and review. The view-cache lookup, the group-filter setter and the spinner's item-selected callback should take descriptive parameter names that say what each argument is. Behaviour must stay exactly the same. This is a readability cleanup in line with the same renaming across other activities and dialogs.

DataActivity has three places with opaque parameter names. findCachedView(int i) takes a view id, looks it up in viewCache, and falls back to findViewById when the cached value is null, storing the result. The comment above it already talks about "id", so calling the parameter id makes the code match the comment. setGroupFilter(DataActivity, String str) just assigns groupFilter, so filter is the natural name. The spinner listener's onItemSelected(AdapterView, View, int i, long j) overrides the framework callback, where the slots are the selected position and the row id, so position and id fit. The body indexes items by that position, splits on "(", keeps the first piece as the group filter and then reloads.

This is purely a rename. Parameter names don't affect Java signatures, so the override still matches and callers of setGroupFilter and findCachedView need no edits. I'll leave the null-caching quirk alone, since the comment documents it and changing it is out of scope. Inside onItemSelected the name id shadows nothing, because the inner class has no id field in the lines I'm touching. No new test is really needed. A quick check that selecting a spinner item still sets the filter and reloads is enough, and the same renaming is under way in other activities and dialogs for consistency.